When a chat message @-mentions me but the mention is not at the very start, the text renders wrongly: the first characters of the message are cut instead of the mention, and the highlight lands in the wrong place. The mention itself should be removed or replaced wherever it appears.

In the isAtYou branch of ChatTextAtMsgHolder, the code finds the mention with content.indexOf("@" + nickName). It then ignores that position and deletes the range from 0 to the mention's length. This only works when the message starts with the mention. Otherwise it removes unrelated leading text. The ActionTextSpan is also set from startIndex to a hard-coded startIndex + 2, which has no link to what is now at that position. On a short message that range can run past the end of the builder and throw. I'll replace the mention at startIndex, with a replacement string held in a local, and compute endIndex from that string's length. This keeps the span bounds consistent with whatever text goes in. For now that text is empty, so the span is zero-length at startIndex, which SPAN_INCLUSIVE_EXCLUSIVE allows.

The comment should describe replacing the mention within the message, not only at its start. The non-self branch stays as it is. Tests should cover the mention at the start, in the middle and at the end of the message. In each case the surrounding text must survive intact, and setSpan must not go out of bounds.